The profile UI tests no longer match how the edit screens behave. The phone field holds plain digits, not a masked "(11) 98765-4321" value. The state choice only lists "Roraima" after the current "SP" is tapped. The tests need to check the real behaviour again, so that they catch real regressions instead of failing on features the screens do not have.

Right now `thePhoneIsMaskedUpTo11DigitsAndConfirmNeedsText` expects the field to show "(11) 98765-4321" and "(21) 99876-5432" while editing. The field keeps raw digits, so I will check `value="11987654321"` and `value="21998765432"` in `printTree()` instead. The formatted "(21) 99876-5432" stays as the check on the settings screen after confirming. I also want to pin down the length limit. After clearing the field and typing the 12-digit "219987654321", the value should still be empty, which shows the over-long input is rejected as a whole rather than cut down. The name should stop saying "masked". The empty-field case where Confirmar throws stays the same.

For the state test, tapping "Estado" shows the current state "SP" first, and that has to be tapped before "Roraima" appears. So I wait for "SP" with `idleUntil`, tap it, and then keep the existing Roraima flow. The same two steps belong in the competitor data confirmation flow. Other tests that depended on the exam page showing "5/5" or a result button also need to move to what that page really shows now.